The Avari elf entity class is cluttered with redundant casts, such as casting a bare null to ItemStack and casting `this` to Object before calling getClass. They add noise and obscure intent. Clean them out without changing spawn equipment or name formatting behaviour.

In the spawn setup, the Avari elf clears its idle item by passing null cast to ItemStack, and getNPCFormattedName casts `this` to Object before calling getClass for its exact-class check. Neither cast does anything. setIdleItem probably has only one signature, so a bare null resolves the same way, and getClass is available on `this` directly. Comparing getClass() to WOTRMCEntityAvariElf.class still matches only that exact class, so subclasses keep falling through to super's formatting.

I'm dropping the casts rather than, say, adding a helper for clearing slots, because the goal is tidiness and not new structure. The same cleanup belongs in the Orocarni, Wainrider, Balchoth and Avari captain entities, in the Armor recipe arrays, and in CMSpeeches' reflection reads. Any of these call sites with an overloaded parameter would turn a bare null ambiguous, so I still need to check that each one compiles. No test behaviour should change. A spawn check should confirm the idle slot is still empty and the Avari name key is still used only for the base class.